The request note detail screen sends wrong data in three ways. The user ID sent with a request clobbers the parameter added just before it, and it always uses the logged-in user even when a specific user was chosen. Saving twice on the same screen resubmits the earlier biometric records along with the new ones. Picking a date that fails validation still changes the stored request date. Each should behave correctly so the server gets accurate requests.

When building the SOAP parameters, the code adds a PropertyInfo to details, then calls setName("pUserID") on that same obj1 without creating a new one. The earlier entry therefore gets renamed and overwritten, and the list holds the same object twice. I need a fresh PropertyInfo before setting pUserID. In the same place I use gmUserID when it is set and fall back to SharedPref "UserID" when it holds the sentinel -2. I still need to check how gmUserID is assigned and that passing its value with type String.class serializes as the service expects. In the save path, objChangedBiometricData is a field that the loop appends two records per row to, and it is never cleared. A second save on the same screen therefore carries the first save's records too. Clearing it just before the loop fixes this more simply than turning it into a local, because other code may read the field.

In the date listener, RequestNoteDate is set to dateEntered before the validation block runs. I move the assignment to after the try/catch, next to where tvdate is updated. Whether that keeps an invalid date out depends on the validation returning early when it fails, which I should confirm. Tests should cover three things: the parameter list keeps distinct names, with pUserID last; a second save sends exactly twice the row count; and a rejected date leaves RequestNoteDate unchanged.